The order list has two display bugs. First, the shipping-cost text shows the order's state instead of the carriage charge. Second, when list rows are recycled, a finished or closed order can lose its delete button. Also, the buttons from a previous row stay visible on rows where they don't belong. Each row should show the correct shipping fee and exactly the buttons that fit its own order.

In RuntOrderAdapter the key ORDER_EXPRE_PRICE is mapped to "orderState". The express/fee text is therefore filled from the "orderState" field rather than the fee. Mapping it to "carriage" should make the unpaid row read something like "(运费：0元)". In getView, the delete button is only ever set to GONE when the state is not "已完成" or "已关闭". It is never set back to VISIBLE. So when a convertView from, say, a "待发货" row is reused for a finished order, the hidden button stays hidden. The outer branch also has no else. Rows that skip that branch keep whatever input-express, after-sale, check-express and delete buttons the previous occupant had showing.

Since ListView recycles views, every visibility must be set explicitly on every bind. I'll add the VISIBLE case for finished or closed orders. I'll also add an else that hides all four merchant buttons. The test should bind a finished order into a recycled 待发货 row and expect the delete button visible. It should also check the fee text. Other code may still be reading the old key meaning and needs a look.